When a shearing conversion turns a mob into something else, the entity-interact event reports success but is never cancelled. The game uses the result only from a cancelled event, so it then shears the mob itself as well. A converted mob should be handled entirely by the conversion. Shearing with no matching conversion must keep its vanilla behaviour.

Right now the NeoForge shearing handler runs `VariantLibAPI.convert` with the SHEARING conversion type. When a mob comes back, it sends a particle, swings the player's hand and sets the cancellation result to SUCCESS_SERVER. It never cancels the event. The game reads that result only from a cancelled event, so the conversion's success is ignored and vanilla shearing still runs. The fix is to cancel the event in the same branch where the result is set, and only there. Cancelling any time shears are used would break vanilla shearing for sheep that match no selector.

In the test, the `shear` helper currently returns only `getCancellationResult()`, so it cannot catch this. I'll have it keep the posted event and assert that `isCanceled()` holds exactly when the result is SUCCESS_SERVER. That pins both sides: a real conversion cancels the event, and no match, or no shears, leaves it uncancelled. I'll also update the comment on the non-matching test to say so.